The item list's row content refers to declarations under their old names. Several of its references, including the selection-toggle handler, the exchange-rate row, the theme local, the list helpers and the HS code mapping row, point at declarations that probably no longer resolve under those names. The three row kinds (HS code mappings, selectable items with a checkbox, and exchange rates) need to render again, with the same click, check and select behaviour as before. Each handler must still be remembered on the same keys so rows do not get new handler instances on every recomposition.

ItemRowContent switches on the kind of entry at an index. For a mapping it remembers a CaseDispatcher of kind 4, keyed on the mapping, and hands it to mappingRow. For an Item it remembers a SwitchLambda keyed on the item and passes it to a Checkbox. Otherwise, for an ExchangeRate, it remembers NoOpAction with no keys and a DispatchLambda keyed on the rate, and passes both to ExchangeRateRow. The logic is fine. What breaks the build is the names: app.enums.ItemSelectionToggle, app.exchangerate.ExchangeRateRow, app.ui.combo.ThemeLocal, app.util2.ListsKt and the bare mappingRow most likely do not resolve any more.

I could recreate those declarations under their old paths. That would duplicate code that already exists, though. CaseDispatcher in app.fragments is to get a kind 2 that covers the item toggle, so I alias it as ItemSelectionToggle. ThemeLocal and ListsKt get aliased or re-imported from app.payment.ui, which keeps the rest of the file unchanged. The two row composables live on holder objects, HsCodeComposables and ExchangeRateScreens. I call them there and pass currentComposer and 0 for the change flags, the same four-argument form that ComposeContent is to use to reach its own invoke.

The handlers need care. Checkbox and the exchange-rate row expect plain function types, so I cast SwitchLambda to (Boolean) -> Unit and the onDismiss and onSelect handlers to () -> Unit. Those casts only hold if SwitchLambda and DispatchLambda really implement the matching function interfaces, and that still needs a look. NoOpAction is used through its INSTANCE, so remember without keys keeps returning one shared object. Passing 0 as the change flags makes the callees compare each argument themselves, which costs some recomposition work but does not change what is drawn.

ListContentLambda has to move with this change as well: it is to import items from r1 and alias FormBinder. A test should pin down the following. Clicking a mapping row sets selectedUuids to that mapping. Checking an item adds or removes its uuid. Selecting a rate dispatches for that rate. Across recompositions without key changes, each row keeps the same handler instances.